When a parent Columns element is left with exactly one column, its children are promoted into the parent's place. A nested Columns child that still keeps several columns currently disappears, because it promotes nothing. It should be kept and promoted as-is, so its content is not lost.

In recursiveColumnClean, once a parent has exactly one column left, I walk that column's children. Plain elements are added to parentPromotions directly. For an Element.Column child, I recurse and add whatever promotions the recursion returns. The recursion only yields a non-empty list when the child itself collapsed to a single column. With zero or several columns it returns an empty list, so a healthy multi-column nested element contributes nothing and is silently dropped from the parent's promotions.

The fix is to look at the child's returned list. If it is empty and the child still has more than one column, I add the child element itself; otherwise I add its promotions as before. I keep the size check rather than adding the child whenever the list is empty, because a nested Columns with no columns left should still vanish. One point still needs a look: can a child with a single, empty column also return nothing? It would still be dropped, and that seems correct.

The explanatory comment needs updating to say this. Tests should pin down four cases:
- a nested two-column element inside a single-column parent survives as one promotion;
- a nested single-column element still flattens into its children;
- a nested element with no columns still yields nothing;
- children keep their order.